The KDJ, BIAS, MTM and TRIX sub-chart drawers each carry a near-identical copy of the same logic. It draws connecting lines between the previous and current candle for each series, writes a header with the indicator name, its parameters and each value to two decimals, and reports the min and max of the series for scaling. Any fix or styling tweak has to be made in every copy, and the copies can drift apart. I want these indicators to share one implementation. Each should keep drawing and labelling exactly as it does now.

Today KDJDraw extends BaseDrawInfo, implements IKLineDraw, and does everything itself. drawTranslated bails out at position 0. It also bails out when the current or previous KLineEntity is null or fails isKDJValid, logging a warning through EsLog in both cases. Otherwise it calls view.drawChildLine three times with mMinPaint, mMidPaint and mMaxPaint for indices 0, 1 and 2 of getKDJIndex. drawTopValue writes the params string from getParamsString("KDJ", ...) and then "K:", "D:" and "J:" values. Each value is formatted with Locale.CHINA "%.2f", or shows 0 when invalid, and is followed by three spaces. getMaxValue and getMinValue return Collections.max/min of the list when valid, otherwise 0. BIASDraw, MTMDraw and TRIXDraw repeat this same structure. They differ only in the key, the labels, the validity check, the index getter and, for MTM and TRIX, having two series instead of three.

The cause of the duplication is that nothing captures the shared "N lines from a list of doubles" shape. I'll move all of that into a common abstract base, LinesDraw, which all four of these classes will extend. Its constructor takes the params key followed by the series labels, so KDJDraw becomes super("KDJ", "K", "D", "J"). A single hook, values(KLineEntity), returns the list when valid or null when not. That one method replaces the separate isXValid/getXIndex pair at every call site. I prefer a null-returning hook over passing a validity predicate and a getter separately, because the subclass stays at a constructor plus one line. A looser alternative would be to keep each class and only extract helper methods, but then the four near-identical drawTranslated and drawTopValue overrides would remain.

Edge cases the base has to preserve are these. Position 0 must still draw nothing. A null entity must be handled in the base, because values() dereferences the entity without a null check. Min and max still fall back to 0 when invalid, and the header still shows 0.00 for each label. Paint assignment must stay positional: the first series and the params text use mMinPaint, the second uses mMidPaint, the third uses mMaxPaint. Those three paints cover the three-series indicators, so the base needs a rule for more than three series, or at least must not index past the paints for the counts used here. The label count drives how many lines are drawn, so a list shorter than the labels would throw. The current code has the same assumption, so I'll keep it.

The other indicator drawers change the same way in this pass. Whatever registers them probably constructs them with no arguments, and the new no-arg constructors keep that working, though it's worth a check. Any remaining BaseDrawInfo subclasses that look similar should get a look to see whether they fit too.

A test should pin down the header text for KDJ, including the labels, the two-decimal format, the trailing spacing and the 0.00 fallback when invalid. It should also pin down min/max over a valid list and 0 for a null or invalid entity. Finally, drawTranslated should issue exactly as many drawChildLine calls as there are labels, with the expected paints, and none at position 0.